List rows are chosen by bare integers scattered across the app: activities build rows with values like 2, 4 or 71, and the adapter switches on the same literals to pick a layout. Nobody can tell which number means which row style without reading the adapter, and a typo silently falls back to the simple layout. The row kinds should have readable, shared names, so that creating a row and rendering it plainly refer to the same thing.

Right now ListAdapter.getItemViewType returns the item's getItemType(), or 1 when the item is null. onCreateViewHolder switches on 2 through 9 plus 71, mapping them to the description, progress, switch, numbered, numbered-description, statistics, statistics-header, motor-progress and motor-position layouts. Anything else, including 1, hits the default branch and gets simple_list_item. The callers pass the same literals to the ListItem constructor, and comments like "Type 71 is the statistics header" and StatisticsActivity's note about "header layout 71" carry the mapping.

I'll give each kind a named int constant on ListItem, with the same numeric values, and use those names both in the adapter's switch cases and at every construction site. Keeping them as int constants rather than an enum keeps getItemViewType's int contract and lets them stay as case labels without conversion. The numbering stays the same, so behaviour doesn't change. Unknown types still fall through to the simple layout, and a null item still maps to the simple kind. The comments that restate raw numbers get reworded around the names. In ParametersActivity, the InputItem built with 0 should likewise use InputItem's named number type, which probably needs a matching constant there.

Every activity that builds a ListItem needs a pass: OverviewActivity, InfoActivity, RelaysActivity, StatisticsActivity, TestActivity, OperationAutoManualActivity, LanguageActivity and the door and scheme screens, plus any others that construct rows. A test should check that each named constant maps to its expected layout in onCreateViewHolder, that a null item reports the simple kind, and that an unrecognised type still gets simple_list_item.